The contact source class no longer builds: it still calls the old names for evicting images from the image loader's cache and for building a contact item from JSON. Other screens also need to read the cached badge and badge-text logo URLs and clear the stored logos under the names they already use. Contact data and logos must load and refresh as before.

Right now, when a logo value arrives that is non-empty and differs from the cached one, the class stores it through AppSettings.putString and asks ImageLoaderManager to drop both the old and the new URL via remove. When it parses the contact container, it builds each entry with ContactItem.create, keeping only non-null items that pass isValid. The loader's eviction method is now removeFromCache and the item factory is ContactItem.fromJson, so I switch both call sites and leave the logic around them alone. Evicting both URLs still matters: a stale image under either key would keep showing after the logo changes.

Callers elsewhere probably expect getBadgeUrl, getBadgeTextUrl and clearLogos on this class. I add these as thin wrappers over getCachedLogoBadge, getCachedLogoText and clearCache rather than renaming the existing methods, so current callers keep working. A test should check that a changed logo value evicts both URLs, that an unchanged or empty value is not written, that invalid JSON entries are skipped, and that each wrapper returns exactly what its underlying method returns.